The main activity starts other screens and handles their results using bare numbers as request codes (11 for articles, 28 for category sorting, 2 for login, 33 for the store update flow, and so on). Nothing says what each number means, and the same number has to be typed consistently in several distant places. A typo or a clash would silently send a result down the wrong branch. I want every request code this activity sends or matches to come from the project's shared named request codes, with no change in behaviour.

Today the activity launches screens with literal request codes and matches them with the same literals. Article screens go out with 11 from the deep-link, saved-article and push paths. The author perspective uses 30, sub-folders use 17, the sorting screen uses 28 in three places, and both in-app update calls use 33. In onActivityResult the switch matches 1, 2, 6, 7, 25, 35, 36 and 37, and a separate check after the switch matches 4. The login callback registered for the saved-article flow compares requestCode against 2. Nothing ties any of these numbers to a screen except the surrounding code and a few comments.

The problem is readability and drift, not a crash. Each code is a contract between the place that starts a screen and the branch that handles its result. With bare numbers, that contract exists only in the reader's head. The project already keeps request codes in a shared holder, CodeUtils, and I will use it. The mapping is ARTICLE for 11, SORT for 28, SUB_CATEGORY for 17, DETAIL_AUTHOR for 30, UPDATE_STORE for 33, LOGIN for 2, REGISTER for 1, BOOKMARK for 6, COMMENT for 7, NOTIFICATION for 25, NOTIFICATION_SETTING for 35, NORBEZA_SETTING for 36, SUMMARY for 37 and DETAIL for 4. Using the shared constants is better than declaring private constants in this activity. Other screens and fragments probably launch with the same codes, so one source of truth matters more than local tidiness.

The risky part is the values. This only preserves behaviour if every constant equals the literal it replaces. Other classes may still pass raw numbers, and they would then stop matching this activity's branches if a value differed. That includes whatever starts screens that report back here under 25, 35, 36, 37 or 4. So I need to check each value in CodeUtils against the old literal before relying on it.

The switch adds a second constraint. Case labels must be compile-time constants, so these have to be static final ints. No two of the matched constants may share a value, or the switch will not compile.

A few spots need care. The comment saying code 28 is shared with the deep-link prompt stays true only if all three sort launches use SORT, and they do. The comment about code 11 not being matched in onActivityResult also still needs to hold. The BOOKMARK and COMMENT branches still launch ActivityBookmark and ActivityComment with a literal 3. I am leaving those as they are for now, but they deserve a follow-up look. The update flow result arriving under UPDATE_STORE is probably handled somewhere else; I should confirm that place uses the same constant rather than 33.

No new logic means no new behaviour to test. The useful check is a small test that pins the constant values to the old numbers: ARTICLE is 11, SORT is 28, LOGIN is 2, DETAIL is 4, and so on. That guards the cross-class contract if someone renumbers CodeUtils later. A manual pass should also log in from the saved-article prompt, return from the sorting screen, and return from notification settings, confirming each lands in the same branch as before.